In the note editor's setup code, several local variable names say something different from what the variables hold, which makes the code harder to read and easy to misread. The image button bound to the audio delete control is named as if it stops playback, though its click handler asks for confirmation and deletes the audio. The text size handlers hold a pixel text size in a variable called a ratio. The loop that exports pictures uses a name that reveals nothing. These names should describe what they refer to, and the editor's behaviour must not change.

The setup method looks up the view with id ib_note_edit_audio_Delete and stores it in a local called stopAudioButton. That name is wrong. Its click listener, under the comment "Delete audio", builds an AlertDialog with the msg_warning title and the msg_delete_confirm message, so the button deletes the recording after asking first. It does not stop playback. Further down, the read-only block shows or hides it alongside pictureButton and audioButton. Anyone reading "stopAudio" there would expect something tied to the play or seek controls, and that is misleading. I want the local named after its id and its action: deleteAudioButton.

The two text size listeners have a similar problem. Each one reads noteEdit.getTextSize() into a float called ratio, then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and adds or subtracts 4. getTextSize returns the size in pixels, not a ratio, and the unit passed back is pixels to match. So the value is a text size and should be named textSize. The guards stay exactly as they are: up returns early when the size is above 200, down returns early when it is below 10. I am not changing the step or the bounds, only the name.

In the picture export loop, each Attachment is called n1, which says nothing. The loop writes each attachment's data into a temp JPEG through BitmapLoader.decodeForScreen and collects the paths into photos. Naming the loop variable pic fits the collection pics it comes from and makes the getData call clear.

I could also rename the layout id ib_note_edit_audio_Delete or the view ids, but the id already says "Delete", so it is the local that is out of step. Changing resource ids would touch layouts and possibly other files for no gain. Pulling the text size logic into a shared helper is tempting, since the two lambdas mirror each other. That would be a refactor, though, not a naming fix, and I would rather keep this change purely cosmetic.

What has to stay consistent is every use of each renamed local in the same scope. For the button there are three: the declaration, the setOnClickListener call, and the setVisibility call in the read-only section. The text size and loop variables live only inside their lambda or loop bodies. I need to check that no other local in the method already uses deleteAudioButton, textSize or pic, because the lambdas capture enclosing locals and a clash would not compile. A search of the method should settle that. Any other shadowing question would probably show up at compile time anyway.

No behaviour changes, so there is nothing new to test. A successful build is the main check. A quick manual pass is enough after that: delete audio still shows the confirmation dialog, the button is still hidden in read-only mode, text size still moves by 4 px within the existing limits, and sharing a note with pictures still exports the JPEGs.